This fragment no longer compiles after shared helpers and models changed shape. The base fragment's onCreateView now returns a nullable view. The pager adapter takes its fragments as varargs. The recycler-finding helper is now an extension on View. The navigation helper no longer accepts the named arguments used here. The quote filter's empty check is now a property. The load board must build again and behave exactly as before: two pages with unquoted loads first, scroll-to-top on the app bar, the filter screen opening with the right type, and the filter icon reflecting whether a filter is set.

The fragment's onCreateView applies its setup directly to the result of super.onCreateView, which is now typed as nullable. The base class probably always inflates the binding, so the view is present in practice. Asserting it with !! keeps the declared non-null View return. A softer fallback would only hide a broken layout. The pager is built from an array of UnquotedListFragment and QuotedListFragment, and the adapter now expects varargs, so I spread the same array. That keeps the order that the filter click handler and onChanged assume. ShipmentsFragment needs the same spread.

In the scroll-to-top handler, findAllByType used to take the root view as its first argument. It is now called on a view receiver. Fragment.view is nullable, so I call it with a safe call. If the view is gone, the search is skipped. It was already inside runCatching, so nothing new can crash there. The call to mainNav.navigate passes actionId and args by name, and those names no longer resolve, probably because the parameter names changed or it is a Java method. Passing the destination id and the bundle by position keeps the same meaning.

For the filter icon, isEmptyFilter is now a property on the filter model. FilterHistoryLoadViewModel and FilterLoadViewModel switch to property access in the same way. Tests should pin down the page order, the choice between ic_filter and ic_filter_notify for empty and non-empty unquoted and quoted filters, and navigation to filterLoadsFragment carrying the active filter type.